ConferenceFragment still starts conferences through the shared ConverterProvider singleton. That call takes no arguments, so the start is not tied to the member list this screen shows. The project is also moving off that helper and renaming list and dialog callbacks. The fragment should start a conference from its own conferenceMembers and follow the renamed item-selection callback, so it keeps building and behaving the same.

The fragment starts a conference in two places, and both call ConverterProvider.getInstance().startConference() with no arguments. The first is the immediate-start path: it sets starting to true and clears the "sptool_is_start_conference_immediately" preference before the call. The second runs after setRoot(false) when the user starts the meeting. Because the helper gets nothing from the screen, the members it starts with are decided somewhere else, not by conferenceMembers. Other screens are dropping their ConverterProvider imports, so this fragment should stop depending on it too. I'll send both paths through a fragment-level start that takes conferenceMembers. That keeps the two paths the same and uses the list the user actually sees. If that method does not exist yet in this class, I add it, and I need to check what the old helper did besides starting the call so nothing is lost.

The two operate-dialog listeners override onItemSelectedWithIndex(String, int). The listener interface is probably being renamed to onItemSelected, the same way the search fragments now use onItemSelected, so both overrides change name. Their bodies stay the same: mute or restore sends one toggle, "取消" dismisses the dialog, and "移出会议" removes the member. A test should check that both start paths pass the current conferenceMembers, and that each menu label still triggers the same action.